Two things go wrong around approved participation. When someone submits a meeting, they get a "Participation approved" notification for their own meeting. That is noise, because nobody approved anything for them. Separately, when a user has joined two meetings, both reminders can end up describing the same meeting. The result is that one reminder shows the wrong activity. The wanted outcome is that approval notifications appear only for meetings other people submitted, and that each meeting's reminder names that meeting's own activity, even when several reminders are scheduled.

Today `notifyParticipationIntentsApproved` in `AppService` sends one broadcast per approved intent. Without a resumed session, it shows a notification whenever the approved intent's user is the authorized user and the meeting is known. It never checks who submitted the meeting. A submitter's own participation intent in their own meeting is probably approved along with the rest, so the submitter receives "Participation approved" for a meeting they created. I'll add a condition that the meeting's `getSubmitterId()` differs from `authorizedUserId`. The broadcast loop stays as it is, so in-app listeners still hear about every approval; only the notification is skipped. I'll also update the doc comment so it says notifications are for the user's own intents in meetings others submitted.

The reminder problem is in `ReminderHelper.makeReminder`. It calls `putExtra("m_i", meetingId)` on the shared `alarmIntent` field and passes that same object to `PendingIntent.getActivity`. The request code is the meeting id, so each meeting gets its own PendingIntent. But every call mutates the one Intent instance. Anything that holds onto that instance, and Robolectric's shadow probably does, sees the last meeting id written. So an earlier meeting's alarm fires with a later meeting's id. The fix is to build a fresh Intent per meeting by copying `alarmIntent` and putting the extra on the copy, leaving the template untouched. I could instead make the PendingIntent distinct some other way, such as different data or flags, but copying is the smallest change. It also keeps the existing comment about flags 0 reusing a matching PendingIntent with the same id accurate.

Edge cases. A meeting that is missing from `meetingsProvider` already produces no notification, and that stays so. A participant who is not the submitter still gets the approval notification, as before. For reminders, calling `makeReminder` twice for the same meeting still maps to the same request code and the same id, so nothing duplicates.

The tests need to pin both fixes. The `meeting` helper in `BackgroundJobsTest` currently hardcodes activity 1, which is tennis. I'll give the longer overload an activity id parameter next to latitude. The short form keeps tennis, and the existing nearby-meeting call passes "1" explicitly.

In the service test, the polled meetings are stored and then the service stops. At that point I'll check that the notification under the user's own meeting's id is either absent or not titled "Participation approved". After that, the existing "Request to join" expectations carry on.

In the reminder test, the later meeting becomes activity 6. I'll wait until both meetings have two approved intents, not just the first. Then I'll fire the second scheduled alarm, which the test takes to be the later meeting's because the first listed is the next, and assert that its dialog reads "Soon: have a coffee with 1 companion". After pressing OK, I'll fire the next alarm and expect "Soon: play tennis with 1 companion". With the shared-Intent bug, both alarms would carry the same meeting id, so one of those labels would come out wrong. With distinct activities, the wrong label is visible instead of coincidentally passing.